The login screens look up their layouts, view ids, drawables and colors through a separate resource holder class rather than the module's own generated resources. The login fragments and activities should use the login module's standard R class directly, so that they resolve resources the way the rest of the Android code does.

Right now LoginFragment inflates login_fragment_login through LoginResource.layout. It also finds img_back, xtablayout and viewpager through LoginResource.id. LoginFirstFragment and AccountSecureMessageActivity do the same for their layouts, ids, guide drawables and button colors. I am replacing every such lookup with com.renmera.login.R, the module's own generated class. That keeps the resource names exactly as they are, so behaviour should not change.

In this file the work is the import plus four lookups. The autofill exclusion, the view pager listener and the rest of initView stay as they are. Every other caller of LoginResource in the login module has to move over as well, probably including code that loads resources dynamically. Once nothing refers to LoginResource, it can probably go; I still need to grep for remaining references. A test should inflate LoginFragment under Robolectric and check that the tab layout and view pager are found and not null. Walking the sign-in flow from splash to the main tabs would also catch any id that no longer resolves.